The ad layer is only a set of empty placeholder classes, so the screens that load, check and show rewarded, interstitial and native ads have nothing to call. Those unlock and reward flows cannot work, and probably do not even build. I want one shared record of ad state per ad name that the ad networks can report loads and failures into. Every screen should get a definite answer from it. Above all, showing an ad when none is ready must tell the caller it closed without a reward, so no flow hangs waiting.

Right now `AdManager` is an empty class, and so are `RewardAdManager`, `AdController`, `AdIdRegistry`, `AdUnlockManager` and `AdShowHelper`. Nothing in the ad package holds state or can notify anyone. The screens that call into these classes probably expect load, ready and show methods plus listener callbacks, and today none of that exists. So the real need is a working core that the other classes can delegate to, not just a fix to one method.

I keep all state in `AdManager` as two static maps keyed by ad name, one for `LoadState` and one for the loaded ad object, guarded by a single public `lock`. The other managers stay thin wrappers around it. I considered letting each manager keep its own state, but the same names are used from several places. For example, the interstitials are keyed `"interstitial_" + name`, and both `AdController` and `AdShowHelper` look at them. With separate copies they would drift apart. Ad networks come in through `onLoaded` and `onLoadFailed`. Until one of them reports, nothing is LOADED. That is deliberate: the app behaves consistently with no network wired in.

The listener side is messy, because callers probably use several listener names. I define one `AdListener` with empty default methods and several sub-interfaces that only extend it, plus a separate `Callback` type. `showAd` takes a plain `Object` listener, and `notifyClosed` routes it by type. An `AdListener` gets `onRewarded(1, "ad")` only when an ad was shown, then `onAdClosed` and `onAdDismissed`. A `Callback` gets `onRewarded` and `onResult(Boolean.TRUE)`, or `onResult(null)` when there was no ad. A null listener or one of another type hears nothing, which is acceptable.

The edge cases I need to get right:
- `loadAd` does nothing if the name is already LOADING or LOADED.
- A null or empty placements list marks the name FAILED rather than LOADING, so it never sits waiting.
- `showAd` consumes the ad: it removes it from the map and resets the state to IDLE, so a second show without a fresh load reports no reward.
- `onLoadFailed` also drops any stored ad.
- `isAdReady` with null placements returns false.
- `isAdReady` looks each placement up as a name via `String.valueOf`, so readiness depends on callers passing the ad name among the placements. Some of the wrappers pass `singletonList(name)`, but the others forward their callers' lists, and those still need a look.
- `requestNativeAd` under `"native_" + placementId` answers immediately, with loaded or failed.

Next, the companion classes need filling in on top of this core. `RewardAdManager` keeps its own visibility flag and one fixed name for the new-user reward, and its `release` clears that name. `AdController`, `AdUnlockManager` and `AdIdRegistry` forward load, ready and show calls. The remote-config switches are read through `FirebaseRemoteConfigManager` with explicit defaults: `ad_enable_`, `reward_manager_`, `rewarded_flow_`, `interstitial_for_` and `rewarded_pool_`. Only `AdIdRegistry.loadAd` actually checks its switch here. Whether callers consult the others is something to check in the calling screens.

Tests should pin down several things:
- A fresh name reports IDLE.
- `loadAd` with empty placements gives FAILED, and a second `loadAd` while loading is ignored.
- After `onLoaded`, `isLoaded` is true, and `showAd` fires shown, rewarded, closed and dismissed in that order, then leaves the name IDLE.
- Showing with nothing loaded gives closed and dismissed without a reward, and a `Callback` gets `onResult(null)`.
- `onLoadFailed` after `onLoaded` leaves nothing to show.
- `AdShowHelper.showInterstitial` returns false when no interstitial is loaded and true when one is.